In the auth screen, the field that holds the ad-only feature layout (`R.id.ad_func`) is called simply `view`. That name says nothing about what it is, and it reads like a generic local next to `qqView` and `mRV`. Give it a name that describes its purpose so the visibility logic is easy to follow.

Right now `AuthActivity` keeps a `LinearLayout` field named `view`. In `onCreate` it is bound to `R.id.ad_func` and made `VISIBLE` or `GONE` depending on whether `EXTRA_AD_ENABLED` is true. When that extra is missing, the fallback is `authFlowViewModel.isAdEnabled()`. The only hint at what `view` means is a comment above the branch. Because of this, anyone reading the code has to trace back to the findViewById call, and it is easy to confuse it with other views. I'm renaming it `adFunctionView` so it matches the layout id and sits alongside `qqView`.

This is a pure rename. The condition, the default from the view model, and the `qqView` handling all stay the same. Before renaming, I'll check whether anything else in the class refers to `view`, since a local or lambda parameter with that name could shadow it or be missed. Java would catch any reference I forget, and no behaviour changes. A test only needs to confirm that `ad_func` is still shown when ads are enabled and hidden otherwise.